If a user taps a work-order link from an email while logged out, the app shows the login screen for that link. If they back out of that screen and later open the app from the launcher and log in, that login does not end up where it should. A link the user abandoned at login should not affect a later, ordinary login. That login should simply lead to the home screen.

The link arrives as a browsable ACTION_VIEW intent aimed at SplashActivity, here for a work-order details URL. When nobody is logged in, SplashActivity sends the user to LoginActivity, and the link's target is probably remembered somewhere so login can continue to it. My guess is that this remembered target outlives the login screen it belonged to. The next login, started from the launcher, then still tries to follow the stale link instead of landing on HomeActivity. I still need to find where the pending link is stored and when it is cleared. The likely fix is to tie it to the login screen that was opened for the link, or clear it when that screen goes away unused, rather than special-casing the launcher path.

The regression test should reproduce the real sequence. It builds SplashActivity with the link intent and expects LoginActivity next. It then finishes that activity, which is the user leaving it. Finally it runs the normal loginAs(CUSTOMER) flow, which should reach home as it does in the other session tests. The test checks only the path where the link is abandoned. Following a link through to login should keep working and is covered elsewhere.